In the post preview, swiping through a post's media pages should start the video on whichever page the pager settles on. Right now the scroll listener asks its layout manager for page positions using calls whose meaning is unclear. It also tells the video holder about the settled page through a method the reworked media adapter's video holder does not seem to offer. It needs to work with the standard layout manager and the current video holder, so that settling on a video page resumes playback and image pages stay untouched.

The listener acts only when the scroll state turns idle with a nonzero horizontal dx. It compares two position calls on the layout manager, n1() and r1(), which read like "first" and "last completely visible item". If they match and are not -1, it looks up that index in the post's video URL list, where the string "null" marks a page with no video. It repeats that check through the recycler's own layout manager, takes child 0's tag as a VideoViewHolder and calls onPageSettled() on it. The preview now uses PostMediaAdapter. Its VideoViewHolder exposes player, pausePlayback() and resumePlayback(), and PreviewToggleClickListener already uses those, so I'm moving this listener onto the same holder API.

I'm replacing n1() and r1() with findFirstCompletelyVisibleItemPosition() and findLastCompletelyVisibleItemPosition(), the LinearLayoutManager methods they appear to mean. I'm not switching to the "visible" variants, because a page that is only partly shown must not count as settled. When nothing is completely visible, both calls return -1 and compare equal. That makes the -1 guard essential before indexing into getVideoUrl(). The settled-page callback becomes resumePlayback(). I'm leaving the rest of the control flow as it is, including the duplicated check through recyclerView.getLayoutManager(). The assumption that child 0 is the settled page, and the unchecked cast of its tag, still need a look against how PostMediaAdapter tags its views.

A test should check three cases. First, a horizontal swipe that settles on a video page resumes that holder's player. Second, settling on a "null" page does nothing. Third, a settle with dx of zero, or with no completely visible item, neither indexes the URL list nor touches any holder.